The shared practice view model should no longer take a type argument, but the bookmark practice view model still passes it `Int?`. The bookmark practice screen should keep building and loading bookmarked subjects, with the same failure handling as before.

PracticeBookmarkViewModel extends PracticeViewModel<Int?>. The shared base is probably losing its type parameter, so that argument has to go or the class will not compile. I could keep a generic base just to satisfy this one subclass, but the bookmark flow doesn't seem to need the parameter for anything. Dropping it is the simpler fix. Every other subclass of PracticeViewModel probably needs the same edit, and I still need to check each one.

While I'm here, the loading-state method casts eventReportResult.value to `PB_Bookmark$GetBookMarkItemSubjectsResp`?. If that is null, an elvis falls back to returning QuizLoadingState.HIDELOADING_FAIL, but `return` is on one line and its value on the next. That split could be read as a bare return, so I'll put the expression on one line to make its meaning plain. The baseResp?.error?.code != 0 check stays as it is, so a missing baseResp or error still counts as failure.

A test should cover three cases. A null result and a non-zero or missing code should both give HIDELOADING_FAIL. A code of 0 should get past that check.